The glow-effect branch of MappingLambda (case 18) reads screen density through an opaque generated member, CompositionLocalsKt.h. Nobody can tell which composition local that is, and it breaks whenever those internal names shift. It should read density through the public Compose API by name, with behaviour unchanged.

In case 18, MappingLambda casts its argument to LocalValueReader. It reads LocalContext, then reads CompositionLocalsKt.h and casts the result to ScreenDensity, then reads LocalGlowSettings; with null settings no effect is built. The field h is an unclear, non-public name. Neighbouring code already consumes it alongside a Density cast, and one Java helper now uses CompositionLocalsKt.getLocalDensity() in its place, so h is probably LocalDensity. The right move is to import androidx.compose.ui.platform.LocalDensity and read that directly, matching how LocalContext is read in the same branch. With that, the CompositionLocalsKt import has no other use here and can go.

The ScreenDensity cast stays as is. I still need to check that the value behind LocalDensity really is compatible with ScreenDensity, or the cast fails at runtime. Sibling files make the same swap for LocalLayoutDirection and LocalViewConfiguration. A test should build the case-18 mapping with a known density and settings, check the effect uses that density, and check that null settings still yields null.